In the sync code, the value read from an item's "imageURIAttribute" setting is held in a variable called imgUrl. The same name is used for the first parameter of uploadBlobs. But this value is not a URL. It is the name of the attribute that holds each object's local image path. The misleading name makes the upload and blob-key logic harder to follow and invites misuse when the code is changed. The name should say what the value really is, and behaviour should stay exactly as it is.

Right now the sync routine reads item.get("imageURIAttribute") into a string named imgUrl. That string is then used as a key. For each entry in the "objects" array of the data, the code calls objects.getJSONObject(j).get(imgUrl) to pull out a local image path. It checks that the path is non-empty and that the file exists. Later, in three separate branches, when the status equals "submitted", it passes imgUrl into uploadBlobs. Otherwise it resets blobKey and sets blobUploadFlag to "N/A". Inside uploadBlobs the parameter is also called imgUrl and serves the same role: the attribute name to look up in each object.

The trouble is only the name. A reader seeing imgUrl expects something like a remote image location, perhaps the blob URL the comments mention. In fact it is the attribute key that points at a file on the device. The nearby comments talk about a URL built from pendingUserId and the file name, and about blobUrls in the result. That makes the confusion easy: someone could reasonably think imgUrl is that built URL. I want to rename it to imageAttribute, both for the local in the sync routine and for the parameter of uploadBlobs, so the name matches the config key it comes from.

I could also rename the config key or split the lookup into a helper. But the key "imageURIAttribute" is read from item data supplied from outside this code, so changing it would break existing configurations. Pulling the per-object lookup into a helper is a bigger refactor than this clarity fix needs. A plain rename keeps the scope tight.

Every use has to move together. That means the declaration, the null/"null" guard before building blobKey, the per-object get inside the loop, the three uploadBlobs calls in the submitted branches, and the parameter and its get inside uploadBlobs. Renaming a Java parameter does not affect callers, because they pass arguments by position. Any other callers of uploadBlobs elsewhere in the project still need a quick look, but they should compile unchanged. I am not changing any conditions or control flow as part of this, so the logic stays as it is.

Since nothing functional should change, a test should pin down the current behaviour around the attribute lookup. An object whose configured attribute names an existing file should get a blob-key entry and reach the upload path when status is "submitted". A missing file should add FILE_NOT_EXISTS_<index> with an empty value. A non-submitted status should yield "N/A" with an empty blobKey. These cases should pass the same way before and after the rename.